The text reader has leftover noise that makes it harder to read: a cast when storing the initial input mode, and a throwaway local holding the scroll step in both scroll methods. Tidy these up, as the rest of the code is being tidied, without changing behaviour.

The constructor narrows initialInputMode with a byte cast before storing it in inputMode. I plan to drop the cast. That is only harmless if the inputMode field already accepts the parameter's type without narrowing. If it did not, the code would not compile, or values would be cut off. So I need to check the declarations of the field and the parameter first. scrollDown and scrollUp each put the constant 2 into a local named advance, use it once, and never touch it again. Adding or subtracting 2 directly says the same thing more plainly.

The clamping logic stays exactly as it is. scrollDown caps scrollOffset at (layout.length - pageRows) * (font.lineHeight + font.lineGap) once it reaches or passes that value. scrollUp floors it at 0. A test should check three things: the stored input mode matches what was passed in, each scroll call moves by 2, and both limits still hold at the edges.